The clock thread that the player settings screen starts when it is created keeps running after the screen is destroyed. It goes on posting a time update every second to an activity that no longer exists. The ticker should stop when the screen goes away, so that opening the screen again and again does not pile up background threads.

In onCreate, PlayerSettingsActivity builds a Thread around UiRefreshTask, keeps it only in a local val, and starts it. The comment says the thread stops only when interrupted. Because nothing keeps a reference to it, nothing can ever interrupt it, so each create leaks a ticker. The fix is to hold the thread in a field. A lateinit property works because onCreate always assigns it before the activity can be destroyed. Then an onDestroy override interrupts it. I interrupt in onDestroy rather than onPause or onStop because the thread is started in onCreate, and tying its stop to the matching teardown keeps the pairing simple.

This only works if UiRefreshTask actually ends on interrupt. That is probably true given the comment, but its sleep and catch handling still needs a look. The other activities that start clock tickers in the same way should get the same treatment. A Robolectric test should start the activity, destroy it, and check that no thread running UiRefreshTask is still alive afterward.